The design-system components were given shorter, more uniform parameter names. Among them, SectionItemTemplate and SectionItem no longer take the old names such as iconSlot, titleSlot, contentSlot, textTitle, descTitleAccessibility, iconRight and onItemClick. The "useful information" section of the POI details screen still calls them with the old names, so it no longer compiles. It needs to be moved to the current names. Its behaviour must stay the same: the phone row is hidden when the number is empty, the dialer opens on tap, and website rows open their link.

UseFulInformation builds its section through SectionItemTemplate. It passes an empty icon slot, a title Text with the info-utiles string, and a content slot that calls UsefulInformationContent. That function emits a phone SectionItem only when telephoneUi.telephone is not empty. It then emits one SectionItem per website, using the portal icon and an external-link marker, and calls website.onItemClick on tap. All of these calls use named arguments that the components no longer accept. Other call sites in the POI and navigation screens are being moved in the same sweep, for example ButtonRoundArrowSmallDownUp and ButtonContent. This file is one piece of that work.

The fix is a mechanical rename at each call site. For the template, iconSlot, titleSlot and contentSlot become icon, title and content. For the items, textTitle becomes text, descTitleAccessibility becomes contentDescription and iconRight becomes showExternalLink. onItemClick becomes onClick, while the icon argument keeps its name. I keep named arguments instead of switching to positional ones. Positional calls would survive a rename, but they would quietly break if the parameter order changed. The name showExternalLink also makes clear what the old iconRight boolean meant, so the values stay as they are: false for the phone row, true for websites.

The ACTION_DIAL intent, the empty-number guard and the accessibility strings all stay as they are. I should check that contentDescription in the new SectionItem is still applied as the row's semantics. Otherwise TalkBack would lose the spoken phone and URL text. A UI test should check that an empty telephone shows no phone row. It should also check that the website row exposes the accessibility description built from the URL, and that tapping it calls the website's callback.